The GraphQL operation classes, such as DocumentsQuery, declare their operation name through the unclear type `b.a.a.h.p`. They should use Apollo's public `OperationName` type so the classes line up with the library's API and remain readable and maintainable.

Right now DocumentsQuery implements `b.a.a.h.q` and types both its static OPERATION_NAME and its overridden `name()` with `b.a.a.h.p`. That is an anonymous class whose `name()` returns "DocumentsQuery". The name `b.a.a.h.p` is unclear. The anonymous object is only meant to expose a name, and `com.apollographql.apollo.api.OperationName` is the natural type for that. I am switching both the field's declared type and the anonymous class to the fully qualified Apollo type, and changing the `name()` return type to match so the override signature stays consistent. The body, which returns the string "DocumentsQuery", stays as it is.

The same edit has to go into every sibling operation class, including OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and the others. I am leaving the `implements b.a.a.h.q` and `b.a.a.h.n` clauses alone for now, but they probably need to declare `name()` as returning OperationName for the overrides to compile, so I still need to check them. A test should confirm that `name().name()` still returns "DocumentsQuery".